The red-packet rule dialog in the TP shop flow can lose its "agree" checkbox state when the fragment is recreated, for example after a rotation or process restore. It may even fail because the agree flag is unset. The dialog should come back showing the same agreement choice the user had.

Right now onCreateDialog in TPShopHBRuleDialog sets the rule text and then calls checkBox.setChecked(isAgree) directly. isAgree is evidently a boxed Boolean, probably supplied by whoever shows the dialog. When the system recreates the DialogFragment, that field is not restored, so it is null and unboxing it in setChecked would probably throw. Any state the user had is lost either way. The dialog's state needs to survive recreation without depending on the caller re-injecting it.

I'll override onSaveInstanceState to write isAgree into the bundle under "isAgree", and only when it is non-null. In onCreateDialog, if isAgree is null, I'll read it back from savedInstanceState, defaulting to false when there is no bundle. A value the caller set explicitly still wins.

I'm not moving this into fragment arguments, because the click listener probably changes isAgree, and the saved state should reflect the latest toggle. A test should rotate with the box checked and unchecked, and also create the dialog fresh with no value set, expecting it to come up unchecked without crashing.